The OK button on the face-issue screen still sends the user back to the old HomeActivity. The rest of the app is moving its home navigation to HomeNewActivity. This screen should return there too, so users land on the same home screen everywhere.

Right now AbortedActivity shows a face-issue dialog that cannot be cancelled. Its only exit is the OK button. When commonMethods is not null, the button sets isLoggedIn to false and starts HomeActivity with the extra "fromSave" set to the string "true" and FLAG_ACTIVITY_CLEAR_TOP. Then it runs the slide transition and finishes. PremiumScreen, Tutorial and Result are being pointed at HomeNewActivity, so leaving this screen on HomeActivity would split users between two home screens. I only swap the target class. I also update the class comment and the CLEAR_TOP comment so they name HomeNewActivity.

The extra stays a String, and the null check on commonMethods stays as it is. HomeNewActivity probably needs to read "fromSave" as a String the way HomeActivity did, and that still needs a look. CLEAR_TOP only clears activities above it if HomeNewActivity is already on the back stack, and it also needs a manifest entry. A test should tap OK and check that the launched intent targets HomeNewActivity, carries "fromSave" equal to "true", and has CLEAR_TOP set.